The music player has no sleep timer. People who fall asleep to music want to pick a duration on the main screen and have playback stop by itself when it runs out. They also want to switch a running timer off, and the app should remember their choice.

Right now MainActivity's onCreate only inflates activity_main and starts the UpdateAsyncTask on a fresh launch. Nothing on the main screen offers a sleep timer. The timer itself is a dialog fragment in app.sleeptimer, obtained through SleepTimerFragment.getInstance(). It probably handles choosing a duration, scheduling the stop through PlayerController, and saving the chosen index in PlayerSettings. The activity only needs a way in: a click listener on a new sleep_timer_button view that shows the fragment with the support FragmentManager under the tag "sleep_timer". Keeping the activity this thin means the timer logic stays testable in the fragment. It also means rotation restores the dialog through the fragment manager rather than through activity state.

The layout still needs a button with the id sleep_timer_button. Without it, findViewById returns null and onCreate crashes.

A Robolectric test opens the dialog from the main screen, picks an item and confirms. After picking "15 min", playback must still be running at 14 minutes and stopped after 2 more, and the saved index must be 1. After picking "30 min" and then "Off" 5 minutes later, playback must still be running 40 minutes on, and the saved index must be 0.